The light and dark theme values are called modeCode0 and modeCode1. Nothing in the name says which is light and which is dark, and every theme check across the app depends on comments to explain it. The names should say what they mean, and behaviour must not change.

Right now StockListAdapter compares colorScheme against QuoteConstants.modeCode0 to pick entry_normal over entry_holding. It compares against modeCode1 to pick white and bright green text. The comments next to those checks have to explain what the numbers stand for. The same opaque constants appear in AppPrefs, StockMainActivity, BlogActivity, the rate and currency adapters, and most other activities. I want to rename the constants in QuoteConstants to themeLight and themeDark and keep their values at 0 and 1. Stored "ThemeMode" preferences then still read correctly. I'd rather rename than add new aliases, because keeping both names would leave the ambiguity in place.

Every reference has to move in the same step, or the build breaks. The comments that mention modeCode0 and modeCode1 should be updated too. Behaviour stays the same, including the asymmetry in this adapter: only light gets entry_normal, and only dark gets white text, so any other value gets entry_holding with black text. A test should confirm that themeLight is 0 and themeDark is 1 and that the saved theme still selects the same layouts. I'll leave the nearby doc comment about modeCode2 and modeCode3 as it is, but it probably still needs a look.